Continuation parameters in the coroutine classes use several different type names: ContinuationHandle, Resumable, ResumableFrame and ContinuationFrame. FlowForwarder still uses ContinuationHandle. All of these should use one shared Continuation type, so that signatures match across the codebase and the classes fit together.

FlowForwarder takes a nullable ContinuationHandle in its constructor, passes it to the SuspendBlock base with arity 2, casts the raw completion argument to ContinuationHandle? in invoke, and overrides create with a ContinuationHandle-typed signature that copies channel, animated and both StateBox fields and stores the scope. The related classes name the same concept differently: SelectionUpdateCoroutine, ViewActionCoroutine and WriteLambda use Resumable, StateHolderBase uses ResumableFrame, and ChannelSource uses ContinuationFrame. I am moving all of them to a single Continuation type.

Here it is only a type change. The constructor, the cast in invoke and both sides of create become Continuation. The logic is unchanged: create still builds a fresh FlowForwarder and sets scope, and invoke still runs invokeSuspend with UnitValue.VALUE. Because create overrides a SuspendBlock method, I probably need to check that SuspendBlock's create and constructor accept Continuation too, or the override breaks. I should also check that nothing else still references ContinuationHandle. Compiling is the main check. A simple test could confirm that invoke with a scope and a completion still returns a result from invokeSuspend.